The native self-test screen breaks when its options menu is built, because the menu is inflated from a string resource instead of a menu. Its encap and decap calls also pass fixed lengths that do not follow the plaintext buffer's real size. The screen should show an "about" menu item and use correct buffer lengths.

In MainActivity, onCreateOptionsMenu hands R.string.about to getMenuInflater().inflate. That call expects a menu XML resource, so pressing the menu key probably throws instead of showing anything. I don't want to add a menu XML file just for one entry. Calling menu.add with the string id is enough, and it gives an item titled with the about text. The self-test also calls encap(pt, 16, et, 90) and decap(et, 90, pt, 100). Those numbers are not tied to pt. If pt is shorter than 100, decap may be told it can write past the end of the array. If pt is not 16 long, encap reads the wrong amount. Using pt.length in both places keeps the lengths in step with the buffer. I leave the 90 for et alone, since I have no reason to change it here.

The existing Robolectric test in LibencapTest already builds the screen and checks the output text. It should also build the options menu on a RoboMenu and check that the first item's title equals getString(R.string.about). That would catch a return to the bad inflate call.